The dechantment table, void crystal storage and block-void tiles each carry their own copy of the same client-sync code. Only the first two also resend their data to watching clients whenever they change. The block-void tile only sends its part configuration in the initial description packet. I want one shared sync behaviour for all three, so a change to any of these tiles reaches clients the same way.

Each of the three tiles extends TileEntity directly and overrides func_145844_m to write its NBT into an S35PacketUpdateTileEntity, and onDataPacket to read that NBT back. TileDechantmentTable and TileVoidCrystalStorage also override func_70296_d (markDirty) to call func_147471_g on the world, with a null check on field_145850_b. TileBlockVoid lacks that override, so when its configuration changes, clients probably keep the old state until they receive a fresh description packet. These are overrides of TileEntity methods, so a static helper would still leave three sets of overrides. A common superclass between TileEntity and the three tiles removes the duplication entirely. It does not conflict with the interfaces they implement, IInventory and IPipeRelay.

Putting the markDirty resend in that superclass changes TileBlockVoid's behaviour: any markDirty call will now push a block update. I still need to check where its configuration is modified and whether markDirty is called there. If it isn't, the sync gain doesn't happen. If it is called often, each call now sends a packet. The null-world guard carries over into the superclass. A test should change a block-void tile's configuration on the server, call markDirty, and check that the client sees it. It should also confirm the description packet still round-trips the NBT for all three tiles.